The backup-type constants in BackupDoc have terse names that do not clearly say what they stand for next to the m_BkupType field. Give them names that read as backup kinds (full versus incremental), so code comparing the stored backup type is self-explanatory.

BackupDoc keeps the backup kind in m_BkupType, documented as 0 for a full backup and 1 for incremental, with two package-private static finals naming those values. Their current names describe a generic "type" and abbreviate incremental to "INCR", which reads poorly at call sites such as the check before loading history, where the code tests m_BkupType against the full value. I am renaming them so the intent is plain, while keeping the values 0 and 1 unchanged. That way any persisted documents or settings that store the raw integer still map the same way.

Since the constants are package-private, other classes in the same package may reference the old names. I still need to search the package and update every use, or the build breaks. The history-reading branch keeps its current behaviour and still runs only for non-full backups. A test should confirm that loading an incremental document still reads history and a full one skips it.